The DAO callables that turn cursor rows into chapter and progress objects look up column positions through a small helper of our own rather than the Room runtime's standard one. That helper exposes the same lookup under several names (indexOrThrow, indexOf, getColumnIndexOrThrow), so files disagree on what happens when a column is missing. I want every one of these callables, including the chapter query that maps a single TableChapter, to resolve columns the same way Room itself does. A missing or misnamed column should fail right away instead of depending on which helper method a file happened to use.

ChapterCallable runs its statement through DBUtil.query, then resolves ten column indices by name using CursorColumns.indexOrThrow: id, subject_id, name, description, content_code, position, grade_id, updated_at, icon_thumb and subject_theme_key. After that it maps only the first row if moveToFirst succeeds. The mapping itself is fine. The weak point is the lookup helper. It is a separate class whose name is unclear, and across the DAO callables it is reached through three different method names. One sibling uses indexOf, which probably does not throw. So identical-looking code can behave differently when a query's aliases drift.

I could tidy CursorColumns and settle on one of its method names. But Room already ships CursorUtil.getColumnIndexOrThrow next to the DBUtil and RoomSQLiteQuery imports these files use, so keeping our own copy buys nothing. I am switching the import and every call in this file to CursorUtil.getColumnIndexOrThrow and keeping the column names exactly as they are. That includes the snake_case subject_theme_key here, which differs from the subjectThemeKey used in the entity-based callables. The row-mapping logic does not change.

The same swap has to happen in the sibling callables: the ChapterEntity single-row and list queries and ChapterProgressCallable. In the indexOf file the switch deliberately turns a probably-silent missing column into an exception. After that I need to check whether anything still references CursorColumns before deciding whether it can go. Tests should cover three things. A SELECT that returns all expected columns maps every field correctly, including when the columns come in a different order. A query that lacks one of the named columns fails immediately rather than yielding a half-filled object. An empty result still returns null from this callable.